Item-tap handling on the food option list, and on many other list screens, is wired through unclear short names on the list adapter. These names hide what the code does and are fragile against the adapter library's real API. The click wiring should use the library's readable listener API, and tapping a food row should still toggle its selection as before.

Right now the food list registers its tap handler by calling foodAdapter.o0 with an anonymous BaseQuickAdapter.e_2 whose method is named a. These names are unclear, and they do not match BaseQuickAdapter's named click API of setOnItemClickListener with OnItemClickListener.onItemClick. That API is what the body inside the handler expects. The body casts adapter.getItem(position) to FoodMealItem.ResultsBean, flips the selected flag and redraws the list. I keep that body exactly as it is. Only the registration call, the interface and the overridden method name change. The signature of BaseQuickAdapter adapter, View view, int position stays the same.

The same pattern repeats across many screens, including HomeWorkLookActivity, MessageAitActivity, ManageGroupActivity and others. So I rename them all together rather than leaving a mix. One of those screens uses another short name too, m0, which becomes setNewData in MomentAIDetailActvity. The screens not covered here still need a look for any leftover short names. There is no behaviour change to test beyond a compile. A quick check should confirm that tapping a food row still toggles its selection.